The strategy that reverses bagof-expansion checks the shape of its input with bare numbers: it tests whether the term type equals 7 for a pair and 1 for each constructor application. Readers have to lean on a comment to learn what those numbers mean, and a wrong digit would look no different from a right one. The sibling pretty-printing and indent strategies have the same problem, with 2 for lists as well. I want these checks to name the tuple, application and list kinds the term API already defines, with matching behaviour left exactly as it is.

Today every alternative in reverse_bagof_is_expanded_1_0 uses the same guard. It tests whether term.getTermType() == 7 and the subterm count is 2. Then it checks that the first and second subterms each have getTermType() == 1 before casting them to IStrategoAppl and comparing their constructor by identity with a shared Main placeholder. Examples are _consModification_Plhdr_0 with _consInsertClause_Plhdr_0, _consExp_Plhdr_0 with _consPropRef_Plhdr_0, and _consLegacy10InlinedExp_Plhdr_0 with _consPropRef_Plhdr_0. Only the constructor pair and the lookup key change from one alternative to the next. The integer tests are copied eleven times over.

There is no bug in the logic. The trouble is readability and fragility. The only thing that ties 7 to "tuple" and 1 to "constructor application" is a comment above the first alternative. A typo such as 2 in place of 1 would compile and quietly change which terms match. It would not be obvious at review time either. IStrategoTerm already defines named kind constants, and this file already uses IStrategoTerm as a type, so those names are at hand. I plan to swap 7 for IStrategoTerm.TUPLE and 1 for IStrategoTerm.APPL at every site and leave everything else alone.

The code points to other options. I could pull the shared shape test into one helper that takes the two constructors, since the shape tests differ only in those. Or I could switch to instanceof checks against the tuple and appl interfaces. I'm not doing either here. A helper would restructure the labelled-break control flow across all alternatives, and it mixes a refactor into what should be a pure naming change. instanceof might not line up exactly with getTermType() for every term implementation. That needs a look before I'd rely on it, and it is a real change in meaning. Named constants keep the comparison as it is now and only make it readable.

The same edit applies to the sibling files. In the runtime-library prettyprint strategies for Segment, Term and Terms, the constructor lookup tests for 1, the empty-tuple guard tests for 7, and the empty-list guard and the ambiguity-alternatives check test for 2, which becomes IStrategoTerm.LIST. In runtime_libraries_get_indent_0_0_fragment_2, the pair and TaskRef/URI/Sections/Index checks get the same treatment. Other files with the same pattern probably exist as well, and I should search the project for getTermType() compared against literals so the usage ends up consistent. The explanatory comments that cite the numbers can stay. They now restate what the constant names say, and they still describe the values correctly.

Correctness depends on the constants holding the values the comments give, TUPLE as 7, APPL as 1 and LIST as 2. If any of those differ in the library version we build against, behaviour would change. So I'll confirm them once against IStrategoTerm rather than take the comments on trust. Nothing else changes. The cast to IStrategoAppl still comes only after the kind check, the constructors are still compared by identity, the subterm-count condition stays at exactly 2, and the break labels and the order of alternatives stay the same.

Tests should pin down that matching is unchanged. For each alternative, a two-element tuple of the expected placeholder pair should match. Other cases should fall through to the next alternative:
- a tuple whose elements are reversed, such as _consExp_Plhdr_0 with _consStarOrExp_Plhdr_0 against the alternative that expects the opposite order
- a tuple with one or three elements
- a list holding the right constructors
- a pair whose first element is a string or int, so the cast is never reached

For the pretty-printers, the empty tuple and empty list should still pass through unprinted, and an ambiguity with an empty alternatives list should still fall through.